When a local track finishes playing after a rescan has shrunk the music list, the completion handler can crash. The stored playing index may now point past the end of the list. Finishing a track should never crash. If the index no longer points at a row, nothing should happen. Otherwise the playing row should go back to not-playing.

Right now onCompletion in LocalMusicCompletionListener only checks that the list from invokeGetMusicList is non-empty. After that it calls get() with the index from invokeGetPlayingIndex and sets that row's play status to 0. The empty-list check covers a rescan that clears the list. It does not cover a rescan that leaves fewer rows than the stored index, and probably not a negative index either if no row is playing. In both cases get() goes out of bounds. I'll read the playing index once and require it to be at least 0 and less than the list size. That one test also covers the empty-list case the old check handled. I'll keep the adapter's notifyDataSetChanged inside the same branch, so nothing runs for an invalid index.

The rest of the handler still calls invokeGetPlayingIndex again. The value shouldn't change in between, but it would be tidier to reuse the local value. I'll also update the comment to describe the wider condition. A test should pin down four cases. An index of exactly size() and a negative index must both do nothing and not throw. An empty list must also do nothing. A valid index must reset that row to 0 and notify the adapter.